Several workflow tree-node actions misbehave after an earlier action or a failure. Running a workflow that has no variables can still take the code-mode path because of an input dialog left over from a previous run. Closing disables the Edit menu's Cut, Copy, Paste and Delete items even when the node is not actually closed. A failed delete still goes on to remove the deployed file. Bundling files can write bytes from the wrong file when a read fails, and it leaves streams open. Each action should depend only on its own inputs and results.

The run path decides between code mode and normal mode with `input != null && input.isCode()`. Here `input` is a field, so for a workflow with no variables it holds whatever dialog an earlier call left behind. The mode then depends on history and not on the current workflow. I want the check tied to this call. The dialog is shown only when `size>0`, so I will gate on `size>0 && input.isCode()`. I still need to confirm that `input` is always assigned in that branch. If it is, the null check is no longer needed. The alternative, resetting the field to null on every call, would also work, but it is easy to miss on a future path.

In the close routine, the four `workbench.genMenuBar.menuEditCut/Copy/Paste/Delete` items are disabled after the conditional block, so they are disabled even when nothing is closed. I will move those four calls inside the block, next to `removeAllChildren()` and the studio cleanup, so the menu changes only when the node really closes.

In the delete routine, the catch block reports the error through `statusMessage` and then falls through. The code after it builds the deployed-file path and removes that file even though the delete failed. Returning right after the error message stops that. A test should make the first step throw and then check that the deployed XML file is still there.

The file-reading loop has two problems. First, `b` survives from one iteration to the next, so if opening or reading a file throws, the previous file's bytes get written under the current file's name. Second, `bisLocal` is never closed. I will set `b` to null at the top of each iteration and read into a local array, assigning it to `b` only after a successful read. I will close the stream in a finally block and skip the entry with `continue` when `b` is still null. One edge case remains: if the constructor throws, `bisLocal` still points to the previous, already-closed stream, and closing it again should be harmless. The finally block catches `IOException`, so the file probably needs that import checked. Tests should cover one unreadable file in the middle of a list, making sure it is skipped without copying bytes from its neighbour, and should check that all streams are released afterwards.